The flow log upload in OALogUtil always posts to a hardcoded production app-server address. When the app is configured for a different app-server environment, logs still land on production. The upload should follow whatever app server the app is currently set to use.

Right now OALogUtil builds a FilesUploadApi with a fixed absolute URL for the flowLogUpdate endpoint and hands it to manager.doHttpDeal. Any environment switch the app supports never reaches this call, so test or staging builds push their flow logs to production. I don't want to hand-edit the string or add a per-file environment check here. Other request paths probably hit the same issue, so the mapping belongs in one place in UrlConstants. That place is a helper that takes the canonical production URL and rewrites it onto the currently selected app server. Keeping the production URL literal in the call means the endpoint is still easy to grep for, and production behaviour is unchanged when no override is active.

The helper itself and any other callers still need a look to confirm they use it the same way. One edge case is a URL that doesn't start with the expected production base. A test should pin that the production setting returns the URL unchanged. It should also pin that another environment rewrites only the host/base and keeps the "/1.0/flowLogUpdate" path.